In the invite-code copy path of ActionDispatcher, the toast duration is passed as a bare 1, with a comment needed to explain that it means a long toast, and the clip is built in a throwaway local. Make it read clearly without changing what users see or what lands on the clipboard.

Today, when the copy branch runs, the code pulls the ClipboardHelper from personListViewModel.analytics. It builds a ClipData from inviteCode with the label "text", stores it in the local fromPlainText, and sets it as the primary clip. It then shows a "Copied" toast with a raw duration of 1, which only makes sense because of the comment saying that 1 is Toast.LENGTH_LONG. Nothing is broken here. The magic number is the real issue, because a reader has to trust the comment.

I'll pass Toast.LENGTH_LONG directly, drop the comment, and inline the ClipData.newPlainText call into setPrimaryClip, since the local is used only once. The label, the text, the context, the message and the return of z_2.a all stay as they are. The analytics field name and the clipboardHelper.getClass() null check look odd, but I'm leaving them alone. The behaviour doesn't change, so a test only needs to confirm that the copied clip holds inviteCode and that a long "Copied" toast appears.